Exporting beans to an Excel sheet fails when any getter named in the column list returns null. The export throws instead of writing the workbook. A null property should simply produce an empty cell, so rows with missing data can still be exported.

Right now MyExcelUtil builds each cell by reflectively calling the getter named in columns[j][1] on the bean. It then calls toString() on the result and wraps that in an HSSFRichTextString. When a getter returns null, toString() throws a NullPointerException inside the row loop, and the whole write aborts. A model with no unrefined data is a realistic case. I'll use Objects.toString(value, ""), which turns null into an empty string and leaves every other value unchanged. I prefer that to an explicit null check with an if/else, because it keeps the cell construction on one line, and it needs only the java.util.Objects import.

The only behaviour that changes is the null case. Non-null values still go through their own toString(). The bean test should set unrefinedData to null on one row and assert that the row reads "7|". That proves the empty cell is written and that the following row, "8|raw", is still exported correctly.